The server test class duplicates its server-start sequence. The first test clicks the start switch and checks the "starting..." dialog step by step, while a helper further down does nearly the same thing with fewer checks. This drift means tests that rely on the helper never verify the dialog or the service action. I want a single start path that every test shares, with the full set of assertions.

Right now startSwitchStartsTheServerWithItsNotificationAndStopsIt does everything inline. It connects accessibility, runs the recovery service, launches MainActivity, clicks R.id.start_server, asserts the latest ShadowDialog is showing, idles, checks that runStartedService() returns ServerService.ACTION_START, and checks ServerState.i().isStarted(). The startServer() helper lower in the class repeats this sequence but skips the dialog assertion and ignores the action returned by the second runStartedService(). So globalActivationNeedsAStartedServerAndPro, and whatever else calls the helper, start the server under weaker checks than the main test.

I'll move the helper above the first test and give it the stricter body: the dialog check, the ACTION_START equality, and the comment explaining that the first runStartedService() is the recovery the accessibility service asks for. It still returns the activity. The start test then calls startServer() and looks up the SwitchCompat only to assert it is checked, that the dialog is no longer showing, and the notification and stop behaviour that follow. Callers of the helper now also assert the dialog and action, which should hold because they go through the same click. The old helper body has to go so there is a single definition.